The fragment for picking a target station overrides and calls methods through short, unclear names such as T0, X0, o1, j1, s1 and t, and uses types like f5.c_2, i.b_2 and RecyclerView.v_2. None of these match the AndroidX, Material or Google Maps APIs the screen actually uses. As a result, its lifecycle hooks, map-ready callback and bottom-sheet callback don't line up with what the libraries call. It should be written against the real library names so it builds on the standard dependencies and behaves the same: arguments read on creation, list and map set up, toolbar configured.

Right now the fragment declares lifecycle overrides under names like T0 for creation, X0 for building the view, s1 for after the view exists, o1 and j1 for resume and pause, and t for the map being ready. It casts the host to i.b_2 and reads arguments through V(). It finds the map fragment through W().e0 and registers with s2. On the bottom sheet and the RecyclerView it calls X0, q0, c0, w1, j and n. These names are unclear, and none of them exist on Fragment, GoogleMap, BottomSheetBehavior or RecyclerView as the project's libraries publish them. An @Override on T0 or t can only fit a supertype that declares those names. Against the real AndroidX Fragment and the Maps OnMapReadyCallback, nothing the framework calls would land here. The same pattern runs through the sibling fragments that share NavigationFragment: the station search and route map screens move to AppCompatActivity, GoogleMap and OnMapReadyCallback together, and the route screen moves to AppCompatActivity.

The fix is a straight mapping of each opaque call to its documented counterpart. Creation becomes onCreate, reading getArguments() and casting getActivity() to AppCompatActivity. View building becomes onCreateView and toolbar setup becomes onViewCreated, using setSupportActionBar, getSupportActionBar and the four ActionBar setters. onResume and onPause keep their current bodies. The map callback becomes onMapReady, and the map fragment is found with getChildFragmentManager().findFragmentById and registered with getMapAsync. On the bottom sheet, setState, from and addBottomSheetCallback take over, with onSlide and onStateChanged. The list uses scrollToPosition, addItemDecoration with DividerItemDecoration and addOnScrollListener, and the scroll listener becomes a RecyclerView.OnScrollListener. The Retrofit converter becomes GsonConverterFactory.create(), which the route map fragment also imports.

I'm not adding wrappers or adapter shims over the old names, though that would touch fewer lines. They would leave the fragment tied to identifiers nobody can read and wouldn't make the framework call the right hooks. Each replacement has to keep the current behaviour exactly. The station preview still clears the map, moves the camera to the station's coordinates and then zooms to 16 as a separate update. It turns on zoom controls, adds a marker and shows its info window, then collapses the sheet. The sheet callback still forces EXPANDED or DRAGGING back to COLLAPSED, and dragging the list still hides both keyboard and sheet.

The SelectionListener method, currently collapseBottomSheet, gets renamed to onSelectionChanged. Since it is an @Override, the interface probably needs the same rename. StationSearchAdapter and any other implementers need a look so the call site and the other overrides stay consistent.

Some edge cases carry over unchanged. googleMap is assigned only in the map-ready callback, so the preview path still throws if a station is tapped before the map is ready. getArguments() is dereferenced directly, and a missing FROM key still gives null, which onCreateView then calls equals on. mapFragment.getView() is read straight after getMapAsync and relies on the child fragment having inflated its view. A couple of comments still name t() as the place googleMap gets set and should probably be reworded to say onMapReady.

A test should pin down that the framework drives the lifecycle. Arguments should be populated once onCreate runs, and the toolbar title should be hint_search_target_title after onViewCreated. googleMap should be non-null after the map is ready. Selecting a station with coordinates should leave exactly one marker and the sheet COLLAPSED. Selecting one without coordinates should show no_location_station_info. Expanding or dragging the sheet should snap it back to COLLAPSED, and the close button should hide it.